In QuizActivity, the method that fills the screen from the local database is called loadQuestions. It actually loads the stored subject list, as the offline message and the sync callbacks show. The name misleads anyone reading or calling it and should say that it loads subjects. Behaviour should stay the same.

QuizActivity has a public final loadQuestions method. It opens a readable database through databaseHelper and builds an ArrayList of HashMaps. It is called from showNoInternet, whose toast and comment say the subjects stored by the last sync are shown. It is also called from SyncListener, both after a successful sync and in onErrorResponse, where the local tables are left untouched. So the method is the subject loader, and the word "questions" sends readers looking for the wrong thing.

I'm choosing a plain rename to loadSubjects over adding a new method that delegates to the old name. Keeping both names would leave the misleading one in place. The body stays untouched, so this is purely a name change. Every caller has to move with it: showNoInternet here, the two calls in SyncListener, and the comment in onErrorResponse that names the method. Other references across the project still need a search, since any one left behind breaks compilation. A test only needs to check that the offline and sync-error paths still fill the subject list from the stored data.